The side menu's analytics for its entries (Join Us, Rate Us, Send to a Friend, Settings, User Guide/About, Talk to Us) are wrong. Every NavigationSideMenuClick event fires when the menu items are built, once per adapter, whether or not the user taps anything. A tap itself records nothing. The numbers therefore show how often the menu was set up, not what users chose. Each event should be sent only when the user actually taps that entry, once per tap, with the same label as today. What each entry opens or does should not change.

Each item builder in SideMenuListAdapter (getJoinUsItem, getRateUsItem, getSendToAFriendItem, getSettingsItem, getUserGuideItem, getTalkToUsItem) begins by calling SpTrainerApplication.getAnalyticsProvider().sendMiscCategoryAction with Action.NavigationSideMenuClick and its own Label. The comment in getJoinUsItem says it outright: the call runs while the item is built, once per adapter, not on each tap. So the event name claims a click but reports construction. Building the adapter fires the event for every item it builds, and real taps go uncounted.

Some items already hold behaviour that runs on a tap. Send to a Friend, Settings and Talk to Us each set item.clickAction to a View.OnClickListener. For those the fix is simple: I move the analytics call to the top of the existing onClick, before the share intent, the FlowEngine.getEngine().startFlow("Settings", mActivity) call, or the email intent is built.

The other three, Join Us, Rate Us and User Guide, use item.intent instead. They put a prepared Intent on the item, and the base adapter probably starts it when the row is tapped. There is no code of mine that runs at tap time where a call could go. I could add an analytics hook to SideMenuListBaseAdapter's intent path, but that adapter would then need to know each item's Label. That spreads the logic out when the file already has the clickAction pattern. So I convert these three to clickAction as well. The Intent becomes a final local with the same class, action, data or extra as before: the forum_url string and the about.htm file URL under the same "com.velbetec.speechtrainer.sp.EXTRA_KEY_URL_STRING" key, and ACTION_VIEW with Uri.parse(urlStr) for Rate Us. The listener sends the event and then calls mActivity.startActivity(intent). The intent is still built once, at item creation, just as before, so urlStr is still parsed up front. The existing comment says the constructor adds the Rate Us item only for a non-null URL, so that path stays as it is.

This change assumes the base adapter runs clickAction on a tap the same way it fires intent, as it already must for the three items that use clickAction. I also need to confirm that an item with clickAction and a null intent is handled, and that nothing else reads item.intent on these entries. If the base class checks intent first, a null intent has to fall through to clickAction. That needs a look in SideMenuListBaseAdapter before I rely on it. Calling mActivity.startActivity directly, rather than going through the base class, could also skip any shared handling the base class does, such as closing the menu. That is worth checking too.

One edge case is the order of the two calls in each listener. The event goes out before startActivity or startFlow. If starting the activity throws, for example because no app handles the Rate Us ACTION_VIEW URL, the tap has still been counted. That is an honest record of the user's intent. It also matches what the share and email listeners will do.

A test should pin down two things. First, building the adapter sends no NavigationSideMenuClick events; with a mock analytics provider, constructing it records zero calls. Second, invoking each item's clickAction sends exactly one event with the matching label (JoinUs, RateUs, SendToFriend, Settings, About, ContactUs) and starts the expected intent or flow. Rate Us should carry ACTION_VIEW and the given URI. Join Us and User Guide should target SpWebViewUiActivity with the right URL extra. Two taps should produce two events.